In the request-building code of RequestQueueSingleton, a redundant local alias, urll, is copied from urlInternal and then used only where the request is constructed and tagged. The name is cryptic and adds a second variable for the same URL. Remove it so the code reads clearly, without changing which URL is requested or how the request is tagged.

When the device is connected, the method calls feedAddedToDownload(urlInternal) and then copies urlInternal into a local named urll. Within this stretch, urll is used in two places: as the URL passed to the CacheEntryRequest constructor, and as the fallback tag when tagInternal is null. Between the copy and those uses, I see nothing that reassigns either variable. The listener and cookie-building code in the middle is not fully visible here, so I still need to confirm it neither writes urlInternal nor reads urll. If that holds, the alias does nothing, and its odd name makes a reader wonder whether it differs from urlInternal.

The cleanest fix is to delete the local and refer to urlInternal directly in both places. I am not renaming the alias, because that would keep two variables for one value. Behaviour must stay the same. In particular, the default tag must still equal the URL so that cancelDownload(url, (String) null) can find the request. A test should check that a request made with a null tag gets the URL as its tag and can be cancelled by URL.